The tap routine in Start builds, dispatches and recycles its own MotionEvents. That duplicates what the existing touch helper already does for the swipe code. Taps and swipes should go through one shared event-dispatch path so that both behave consistently and future fixes land in one place. Behaviour should stay the same.

For each of ACTION_DOWN and ACTION_UP, the tap loop in Start calls MotionEvent.obtain with the view's centre coordinates, calls v.dispatchTouchEvent, and recycles the event. The touch helper further down does exactly the same three steps for the swipe sequence, which dispatches to v.getRootView(). I'll make the tap loop call touch(v, t, t, action, width/2, height/2). That keeps the same down time, event time and coordinates, and dispatch still goes to v itself, not the root view. The observable behaviour should not change.

The helper's first parameter is called root, but it will now also receive a plain view. I'll rename it to target so the name doesn't mislead. No signature or caller semantics change. A test should confirm that a tap still sends a DOWN then an UP event with equal down and event times at the view's centre. It should also confirm that swipes still reach the root view.